Callback overrides in the playback helper and elsewhere use meaningless parameter names such as arg0 and arg1. Readers cannot tell what the values are. The callback parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PlayUtils, the anonymous playback listener overrides onPlayStart, onError and stop. Their Object parameters are called arg0 or arg1. None of these bodies reads the parameter: onError resets mCurrentTextView from mLastClickTag's duration, and stop resets mPlayState, stops the animation and sets the image. So the name only documents the value. It probably carries the tag the caller attached to the playback, so I'm calling it tag in all three, which also makes them consistent with each other.

This is purely a rename. Java overrides match on parameter types, not names, so the listener contract stays the same. BaseCallBack.failed overrides in other classes get the same treatment: there the Object becomes data and is passed straight on to super.failed. Those call sites have to be updated together so nothing still refers to arg1. No new test is needed. The build compiling, and the existing play, error and stop behaviour staying the same, is enough to confirm it.